The alarm hub's network information screen is wired to view-model and screen signatures that no longer line up, so it does not reliably load or show the hub's network details. It should fetch the information once for the current hub and display it with working back navigation.

Right now the fragment starts a LaunchedEffect keyed on Unit that hands both collected State objects to viewModel.observeHubAndInfo. It then calls AlarmSettingsNetworkInformationScreen with hub, navigateBack and networkInformationResponse. Those names look out of step with the view model and the composable, which probably expect a plain load call and the parameters alarmHub, onNavigateBack and networkInformation. The other fragments being aligned alongside this one point the same way. Passing Compose State into a view model is also an odd direction. The view model already owns the value flow that getNetworkInfoValueFlow exposes, so it only needs the alarm id.

I'll have the effect call getAlarmNetworkInformation with alarmHubFlow.value.alarmId and rename the screen arguments to match. I'll also reword the comment so it says what the effect loads. Because the key is Unit, the id is read only once, on entering composition. If the hub flow has not yet settled, or its alarmId changes later, nothing reloads. That needs a look, and keying on the alarm id may be worth considering. A test should check that getAlarmNetworkInformation runs exactly once with the hub's id and is not repeated on recomposition. It should also check that the screen gets the hub, the network information, and a back callback that navigates.